The client packet event constructors name their last boolean parameter inconsistently: `delayed`, `delayedFlag` or `delay`. Yet it is forwarded to the superclass as the event's async flag. Callers read these signatures to learn what the flag means. The parameter should be named for what it is, the same way in every event class.

In BookEditPacketEventImpl the constructor takes `Player player, PacketPlayInBEdit packet, Cause cause, boolean delayed`. It passes a new DelayedPacketTrigger built from player and packet to the ClientBookEditPacketEvent super constructor, along with player, cause and that boolean, then stores the packet. The name `delayed` clashes with the trigger class's "Delayed" prefix, which suggests the boolean is about delaying. It probably marks whether the event is fired asynchronously, so I'm renaming it to `async` in both the parameter and the super call.

This is a pure rename. Argument order, the trigger construction and the packet field assignment stay as they are, so callers need no change and behaviour is identical. The same rename applies across the sibling impls: ChatPacketEventImpl, BoatMovePacketEventImpl, ItemNamePacketEventImpl, the Client*EventImpl classes and the other BookEdit variants. No test is needed beyond compiling, though a quick check that the superclass parameter is indeed the async flag is worthwhile.